Native code can ask the Java side to log in to or log out of Twitter, but neither request does anything today. Login with no activity does nothing, and login with an activity does nothing either. Logout only writes a log line. The native side never receives a token or a logout notice.

Login should hand the stored token and secret to native code. If no link exists yet, the user should go through the usual linking flow first and native code should then get the new token, without anything being posted. Logout should forget the stored link and tell native code.

Today `loginToTwitter` checks `mActivity` and has an empty branch, then falls through doing nothing. `logoutToTwitter` only logs. The native callbacks `nativeCallLoginToTwitter(token, tokenSecret)` and `nativeCallLogoutToTwitter()` are declared but probably never invoked from here. The only working Twitter path is `doShareToTweet`. It stores `_path` and `_msg` and starts linking on the UI thread. The broadcast handler then reads `pk_key_setup_twitter_status`, `pk_key_twitter_token_str` and `pk_key_twitter_token_sec_str`. If the status is true and both strings are longer than 3 characters, it opens `TwitterUpdateActivity` to post.

For login, the first step is to decide whether a usable link already exists. It should use exactly the same rule as the share path: status true and both token strings longer than 3. If so, I pass the token and secret to native code on the GL thread via `runOnGLThread`, because native callbacks belong there. If not, the user has to link first. I want to reuse the existing linking flow (`requestTwitterLink`) rather than build a second one. That flow ends in the same broadcast handler that currently launches the tweet screen whenever the link is valid. So the handler needs to know why it was started. A static flag set by `loginToTwitter` tells it to report the token instead of posting. `doShareToTweet` must clear that flag explicitly. Otherwise a share after a login would silently skip posting. I'll put the check in one helper that returns false when there is no link. Login can then call it first, and the handler can call it after linking.

I chose a flag over a separate receiver or activity because the linking flow and the preference keys already exist. A second path would just duplicate them. One thing the flag does not cover: in login mode, the handler reports only when the link is valid. After a failed or cancelled link, native code probably hears nothing. That is worth checking against what the native side expects.

Logout removes the three preferences so later checks see no link. It then calls `nativeCallLogoutToTwitter` on the GL thread. Clearing the preferences should not depend on `mActivity`; only the native call needs it. Login with a null `mActivity` simply returns, because there is no thread to post to. The flag is static and shared, so overlapping login and share calls could race. In practice these come from user actions one at a time.

Tests should cover four cases. First, login with a valid stored link calls the native login with those exact strings and never opens the link flow. Second, login with a missing status or short tokens starts linking, and after a successful link native code gets the token while `TwitterUpdateActivity` is not launched. Third, a share after a login still opens the tweet screen. Fourth, logout clears all three preferences and calls the native logout.